Several TeamJobsTest cases no longer match the shared test data they run against. The deposit-to-site dialog now lists four jobs, not two. The van (ADAM "301") has a control unit, and Rossi holds the control-unit permission, so its info screen also shows the "Posizione" and "tag rilevati" pages. Luca Bianchi no longer has the non-conformity permission, so C12 cannot reach the "NC" page as him. The tests should describe the data as it is now, so that they check behaviour again instead of failing on stale expectations.

Today the deposit test opens the "deposita in cantiere" menu entry and asserts that the dialog's job spinner holds exactly 2 entries before selecting job "501". The test data behind the dialog probably now offers more jobs for this team, so the count should be 4. I still select by job number through `posizioneLavoro`, so the rest of the test does not depend on the order of entries. I only need to change the expected count. It is still worth checking that all four entries really belong to the team, so I don't hide a filtering problem by raising the number.

For the van's info screen, the test expects only "Scheda", "Accessori" and "Manutenzioni" from `schede(info)`. ADAM "301" has a control unit, and the logged-in user Rossi has the control-unit permission, so the screen correctly adds "Posizione" and "tag rilevati" after the other three. I'll add both titles in that order and put a short comment next to the assertion explaining why those pages appear. That way a later reader doesn't mistake them for noise. The checks on the first page's text ("Furgone Daily", "FG123AB", the VIN, the make, the rental company) stay as they are.

C12 logs in as luca.bianchi and expects "NC" among the pages for ADAM "311". That user no longer carries the non-conformity permission, so I'll switch the login to giorgio.esposito with his password "Scavo&Posa3" and update the Javadoc so it names him. The expected page list and the rest of the flow, where a new non-conformity is sent to the server and appears in the list, stay the same. It may be worth adding a negative case where a user without the permission does not see "NC".